FontSpec in the borders package imports ObjectHelper and TypeHelper from package locations that other classes in the project no longer use for these helpers. It should use the same shared helper classes as the rest of the code, so the helpers have one consistent home.

Right now FontSpec takes ObjectHelper from internal.common and TypeHelper from internal.utils. Neighbouring classes in the same borders package, and many imaging classes, are being pointed at ObjectHelper in internal.ms.System and TypeHelper in internal.helpers. If FontSpec keeps the old imports, it depends on copies that may be removed or may have diverged. I'm changing only the two import lines and leaving the class body alone. That avoids fully qualifying names inline and avoids keeping the old packages around as aliases.

The risk is API drift. Every ObjectHelper and TypeHelper method FontSpec calls, with its exact signature, still needs checking against the target classes. The SystemArray change had to replace StringHelper.paramName with StringHelper.EMPTY, so members can differ between copies. A successful compile of the borders package is the main check. Any existing FontSpec equality or type-check tests should keep passing unchanged.